When the client is built without any custom certificates, it currently accepts whatever certificate a server presents and any hostname. The fallback should behave like a normal HTTPS client: validate against the platform's default trusted certificates and check that the certificate matches the requested hostname. Separately, loading custom certificates from input streams can leave a stream open when one of them fails to parse. Every stream passed in should be closed whether or not parsing succeeds, so a bad certificate file does not leak resources.

When `sslSocketFactory` is still null, meaning no certificate streams were supplied, the code builds an anonymous `X509TrustManager` whose check methods do nothing and whose accepted-issuers array is empty. It puts that in an `SSLContext` obtained with "SSL". The builder also gets a `HostnameVerifier` that returns true for every host. Together these mean any server certificate and any hostname pass. I want the fallback to use the platform's trust store. I get a `TrustManagerFactory` for the default algorithm, initialise it with a null `KeyStore` so it loads the system defaults, and use its trust managers. I switch the context protocol to "TLS".

The factory returns an array of trust managers, and OkHttp needs a single `X509TrustManager` for `sslSocketFactory(factory, trustManager)`. Casting element zero is fragile, so I pick the X509 one with a `findX509TrustManager` helper. That helper probably already exists for the custom-certificate path, but I need to confirm it does and that it throws clearly if none is found. For the hostname verifier, I delegate to `OkHostnameVerifier.INSTANCE`, which is what OkHttp uses when no verifier is set. Dropping the custom verifier entirely would do the same. Delegating keeps the structure of the surrounding block unchanged.

In the certificate-loading loop, `cf.generateCertificate(is)` can throw on malformed input before the close call runs. That leaves the current stream and all later ones open. Wrapping each entry in try/finally closes the current one. Later streams still stay open if an exception escapes the loop, and I should check how callers handle that. Tests should cover these cases:
- A default client rejects a self-signed server.
- A default client rejects a certificate whose name does not match the host.
- A default client connects to a normally trusted host.
- A malformed certificate stream still gets closed.